The live module no longer compiles against the current Agora SDK because the encoder dimension preset for 960×540 is not available. The 540p snapshot/stream option must still produce 960×540 video, so that hosts who pick that resolution get the same output as before.

The when on resolution maps each LiveSnapshotDir.SnapshotResolution ordinal to a VideoEncoderConfiguration preset, falling back to VD_1280x720 for anything else. The PX540 branch refers to VD_960x540, which the Agora SDK version we build against probably no longer exposes as a constant. The PX360 and PX480 branches still use presets, so I keep those. The simplest fix is to build the dimensions for this branch directly as VideoEncoderConfiguration.VideoDimensions(960, 540). The size stays 960×540, and this does not depend on which presets the SDK happens to ship.

Other build breaks come with the same upgrade. For example, AnchorLiveEndActivity now has to call LiveSnapshotDir.INSTANCE.snapshotDir and pass liveDuration as a Long, and those fixes go in alongside this one. A test should check that choosing PX540 yields 960×540 and that the other ordinals and the 1280×720 fallback are unchanged.